The app should initialise TEC and load the contestant feed at its first start, not only after it has been in the background, so BaseApp's wasInBackground now starts as true. Our test helper that simulates a fresh process still resets its static flags to hard-coded values: false for all of them except mEnableEcho. That puts wasInBackground back to false, so tests would see a process the app never really starts in. The fresh-process reset should give each listed static flag the value its class declares, and keep doing so when a declared default changes.

Today freshProcess walks the listed classes and, for each non-final static field, sets booleans named in RESET_FLAGS to false unless the name is mEnableEcho. The comment on RESET_FLAGS states that rule too. With wasInBackground declared true, this hard-coded rule is now wrong for a second flag. Adding another name check would repeat the problem the next time someone changes a default. The real source of truth is the field initialiser in each class, so I want the reset to read it from there.

The class that is already loaded can't give back its start value, because the earlier tests have changed its statics. So I load a second copy of the declaring class in a throwaway ClassLoader whose parent is the class's own loader. That loader defines only the one class name from the parent's .class resource and delegates every other name. Forcing initialisation with Class.forName(..., true, copy) runs its static initialiser, and I read the same-named field off that copy. One caveat: that initialiser really runs, so any side effects in a static block of these activity and app classes happen once more. I should check they have none that matter. If the resource stream is null I get a failure rather than a silent default, which is acceptable in test support. An IOException becomes a ClassNotFoundException. I also reword the RESET_FLAGS comment so it no longer lists the values.

The tests need to follow the new first-start behaviour. VotingRun.startApp no longer sends MainActivity to the background and back. openContestant now taps the Latest tab's contestant strip on the given MainActivity instead of building an intent by hand. A test should pin down that on a first start the strip holds the served and TEC contestants merged (four) and opens the carousel on the tapped one.